In the menu item view binding, the `notificationCountView` and `switchMaterial` fields are looked up by ID from the root view, apart from the `notificationCount` and `trailingSwitch` views that are passed in. They should refer to those same passed-in views, so the two names never disagree or come back null.

Today the ViewMenuItemBinding constructor fills `notificationCountView` and `switchMaterial` with `rootView.findViewById` calls on `R.id.notificationCountView` and `R.id.switchMaterial`. The constructor also receives `notificationCount` and `trailingSwitch` as parameters and stores them. So each view has two fields with separately sourced values. If the layout IDs don't match, or the IDs exist elsewhere in the hierarchy, a lookup can return null or a different view than the one callers set up. I'd rather not rename all callers. Instead I'll keep both field names and point the legacy ones at the constructor-supplied views. The assignments have to come after `notificationCount` and `trailingSwitch` are set, because assigning earlier would copy null.

The other ID lookups stay as they are: `iconCardView`, `iconImageView`, `labelTextView` and `subtitleTextView`. Sibling bindings follow the same aliasing pattern. A test should build the binding and assert that `notificationCountView` is the same instance as `notificationCount`, and that `switchMaterial` is the same instance as `trailingSwitch`.